News previews in the flip list show stray characters where the source text has non-breaking spaces. An entity like "&nbsp;" turns into "&;" and runs words together. Previews should show an ordinary space there, so the summaries read cleanly.

Right now the preview body in FlipMainListClickActivity gets trimmed, loses its newlines, and then has every "&nbsp" replaced with "&". For the usual entity form "&nbsp;" that leaves "&;" in the text. Because no space takes its place, the words on either side run together. The comment above the line even records "&" as the intended result, so the mapping itself is wrong. I'll turn the entity into a single space. I handle the full "&nbsp;" first so its semicolon goes with it, and then the bare "&nbsp" for descriptions that leave the semicolon off. The order matters: doing the bare form first would strand the semicolon. I keep using plain replace rather than a regex here, because these are literal strings.

The cut to 400 or 500 characters depending on the nothumb check stays as it is. It now measures the cleaned text, so the count can shift slightly. The same "&" substitution shows up in the tag search activity, FlipMainFragment and ActivitySectionDetailsNews, so they all need the same fix and matching comments. A test should check that "a&nbsp;b" and "a&nbspb" both become "a b". It should also check that text without the entity comes through unchanged, and that "&amp;" is not touched.